The RTL pager model still builds its item binding through the old `ak.ItemBinding` type, with a constructor and public `variableId`/`layoutRes` fields. The rest of the widget code is moving to the standard binding-collection-adapter library, and this class needs to compile and bind pages against that library too.

AutoRtlPagerModel creates its binding with `new ItemBinding<>(this::bindView)`. In bindView it records the item's position and asks getPageLayoutId for a layout. It then writes `variableId = BR.ViewModel` and `layoutRes = layoutId` straight onto the binding. That only works with the `ak.ItemBinding` type, which exposes those fields. The `me.tatarka.bindingcollectionadapter2.ItemBinding` type is built through the `ItemBinding.of(...)` factory, and its variable and layout are assigned together through `set(variableId, layoutRes)`.

So I switch the import and create the binding with `ItemBinding.of(this::bindView)`. The two field writes become one `set(BR.ViewModel, layoutId)`. The bindView signature stays as it is, and so does the per-bind position update. AutoPagerModel gets the same change. The callback dispatcher code that implements binding callbacks is moving to the library's OnItemBind too, so the rest of the project is probably migrating together. Other users of `ak.ItemBinding` still need a look. A test should check that a bound page gets BR.ViewModel and the layout from getPageLayoutId, and that its position updates after an insert.